The consult room's component factory won't compile in the current build. It registers and imports many components that are not yet part of the build, including the author views, heart fly, bottom-bar gift, shop, consult and car-service items, the pendants, the QA replay card, the horizontal title view, the color barrage, and the one-to-one and shopping cards. The factory should register only the components that ship with the room so the module builds. The keys that are left out, and the classes behind them, should stay recorded so they can be brought back later without guesswork.

Right now `collectComponent` binds each key to a lambda that constructs its class: `TOP_BAR_AUTHORVIEW_COMPONENT_NEW` to `ConsultTopbarAuthorViewComponentNew`, `LIVE_HEART_FLY_COMPONENT` to `HeartFlyComponent`, `BOTTOM_BAR_GIFT_COMPONENT` to `BbarGiftComponentNew`, and so on. The lambdas defer construction until a key is requested. The imports at the top, however, must resolve at compile time. Many of these classes are not in the build yet, so the factory fails to compile regardless of which keys a caller ever asks for.

Several of those components are still being fixed. `HeartFlyComponent` is moving to `manager.getStore<LiveState>()`. `LiveMessageBean` is gaining the `feedback` like count from type 101 messages. `BbarConsultItemView` needs its `inflateLayout` signature tightened, plus a typed `getService` call. Those files are being prepared, but I don't want the factory to depend on them until they are actually part of the build.

I could add placeholder classes with the same names, or guard the registrations somehow. Placeholders would make a key look supported when it isn't, and a caller would get an empty component instead of an honest absence. Simply removing the registrations and their imports is the smallest step that makes the file compile and keeps behaviour truthful. The factory will keep `TOP_BAR_REPLAY_ICON_COMPONENT`, `LIVE_CONSULT_TIPS`, `CONSULT_QA_CARD_LIVING_COMPONENT`, `CONSULT_QA_TIP_COMPONENT` and the registration that sits between tips and the living card. The plugins further down stay as they are.

To avoid losing the mapping, I'll replace the removed blocks with one comment. It says only components that come into the build with the room are registered, and it names each left-out key next to its class, except the two watch-task pendants. The two watch-task pendants are mentioned together, and the gift and shop pair is grouped at the end. The old comments about the author view pair and the gift key's value ending in "_new" go away with their registrations. The old note that the replay icon key has no "new" suffix goes too. The comment points to the README as the other place these are named, so I should check the README lists the same set.

The key constants themselves should stay defined. Removing them could break callers elsewhere that pass these keys. I still need to look at what `AbsComponentFactory` does when a requested key has no registration. If it throws rather than returning nothing, then any template that still asks for, say, `BOTTOM_BAR_CONSULT_COMPONENT` would fail at runtime instead of simply omitting that piece. The templates that request these keys need a look too. Imports of the remaining consult components and plugins must stay intact, and I should make sure no unused import lingers.

A test should build the factory and pin down that exactly the retained keys are registered and each produces the expected class. `TOP_BAR_REPLAY_ICON_COMPONENT` should yield `TopReplayComponent` and `CONSULT_QA_TIP_COMPONENT` should yield `ConsultQaTipComponent`. It should also check that asking for one of the excluded keys behaves in whatever way the base factory defines for a missing key, so that bringing those components back later shows up as a deliberate change. Beyond that, a successful compile of the module is the main check, since that is what is broken now.